The `onBindViewHolder` in `PropertyDetailsAdapter` checks `holder.view` with `is` for each cell type. Each branch then casts `holder.view` to that same type again before calling `bind`. The compiler flags these as redundant casts, so the build shows warnings, and the code reads noisier than it needs to. I want those warnings gone, with no change to which cell gets bound with which model. The same tidy-up belongs in the other detail adapters that use this pattern.

Today each branch in `onBindViewHolder` has two parts. The condition pairs `getItemViewType(position)` with a type check such as `holder.view is PropertyHeaderCellView`. The body then writes `(holder.view as PropertyHeaderCellView).bind(...)`. The same happens for details, costs, landlord, description, more-parameters, divider and similars. The `as` repeats what the `is` in the same `if` has already proven, so Kotlin's smart cast makes it redundant. The compiler reports a warning for every branch. The fix is to call `holder.view.bind(...)` directly and let the smart cast pick the right `bind` overload.

That only works if `view` on `ViewWrapper` is a stable value: a `val` with no custom getter, declared in the same module. I need to confirm this before relying on it. If it were a `var` or had a getter, the smart cast would fail, and the casts would have to stay. Another option is binding to a local value first, but that adds lines for no gain if the property is already stable.

Edge cases don't change. A holder whose view doesn't match the expected type still skips the branch and stays unbound, as the existing comment describes. The casts on `items[position]` to each model type have no matching `is` check, so they are not redundant and I keep them. The same cleanup goes into `RoommateDetailsAdapter` and the `when` branch in `AboutSurroundingsAdapter`, so the adapters stay consistent. A test could confirm that each view type still gets its `bind` called with the right model. A mismatched holder should still be left untouched. The main check, though, is that the module compiles without the redundant-cast warnings.